Other code needs the machine id, but there is no public way to ask for it: the class only reads it privately. Callers should be able to get either the system-store id or the user-store id directly. Separately, decoding an empty length-prefixed block should yield nothing instead of failing.

Today `readMachineId(boolean primary)` is private. The flag picks the system store (true) or the user store (false), and the id is made and stored there on first use. Outside code cannot reach it. I will add two small public static accessors, one per store, that just pass the right flag. This is clearer than making `readMachineId` public: callers then never deal with a bare boolean whose meaning is easy to mix up. The existing behaviour, including the layered check through `EditorFactory.isLayered()`, stays where it is.

`decodeBlock` starts at position 0 and loops with `while (true)`, taking `block.substring(pos, pos + length)` before anything checks the block. When the block is empty and `length` is positive, that first substring probably throws. So I return `count` unchanged when the block has zero length. A test should cover two cases: an empty block leaves `count` and `out` untouched, and a non-empty block decodes as it does now.